The parameter names in AppxProgressBar are confusing and in places misleading. The single-argument constructor calls the progress bar's width "left". The five-argument constructor uses "i", "j", "left" and "top" for what are really the x position, y position, width and height. Other methods use bare "i", "j", "k", "l" or "bool" for cell coordinates, sizes and the scan-button flag. Anyone reading or calling these methods has to guess what each argument means. I want the parameter names to describe their roles clearly, with behaviour unchanged.

Right now AppxProgressBar takes its sizing through parameters whose names don't match how they are used. In the Display-plus-int constructor, the argument named "left" is stored as maxLen and passed as the width to setCellBounds(0,0,left,1). In the longer constructor, "left" and "top" end up as the third and fourth arguments of setCellBounds, which builds a Rectangle(x, y, width, height). So "top" is really a height and "left" a width. containsCell, setCellLocation and setCellSize all use i and j. Those mean coordinates in the first two methods and dimensions in setCellSize, so the same letters carry different meanings across the class.

The fix is purely a renaming of parameters to x, y, width and height wherever they take those roles. The names follow the Rectangle fields and the bounds.x and bounds.width assignments that already appear in the methods. addScanButton's flag becomes addTheButton, which says what the ignored argument would mean. I'm renaming only parameters, not fields or method signatures, because Java parameter names don't affect callers or overriding. Other classes implementing AppxControl should keep compiling untouched. Renaming methods or changing types would ripple into the interface, and that isn't the goal here.

The main risk is a renamed parameter that still has a stale use in the body, or one that now shadows a field. In setCellLocation the new x and y are added to parent.getCellBounds() and written into bounds.x and bounds.y, so the qualified field access keeps them distinct. I'll check that no body still refers to the old names. No behaviour changes, so existing tests shouldn't need updating. A quick check that setCellBounds, setCellSize and containsCell still give the same Rectangle results would confirm the argument order was kept.